The overscan slider in the options screen reacts to clicks through the general mouse-debounce state instead of the one the options menu uses. Clicking the bar can then be ignored or can fire repeatedly. Clicks on the overscan bar should respond once per press, the same way the other option controls do.

When the mouse is inside the 256 px bar centered at g_jscrw*0.6, the overscan row's click handler checks m_mdis and sets it to 1. It then plays sound 98 and updates m_Set[14] based on g_overscan. The thumb itself is drawn from m_Set[14]*2.67. The options screen appears to track its own click latch in m_Omdis. That flag is probably reset on mouse release somewhere in the options update. m_mdis is probably reset by other code, possibly on another schedule. Since m_mdis is the latch being checked here, the overscan click can be blocked or can repeat out of step with the rest of the menu.

The smallest fix is to gate this row on m_Omdis and set m_Omdis when the click is taken. That makes it match what I expect the neighbouring option rows use. I still need to check that m_Omdis really is cleared on release in this screen, and that no other row here still uses m_mdis. A test should confirm that one press advances the setting once and plays the sound once, and that holding the button does not repeat.